After managing labels from the labels screen and going back to the main screen, the note cards show stale label chips. If a label is deleted and the deletion is undone, the note's card does not get the label back. If a label is renamed, the card keeps showing the old name. The cards should always reflect the current labels once the user returns from that screen.

In the label test, the main activity opens the labels screen from the drawer's administrarEtiquetas entry and starts it for result. The test then deletes a label, undoes the deletion, and checks the list and the database. It only destroys the labels controller, though. It never delivers that screen's result back to the main activity, so nothing checks what the note cards display afterwards. The main screen probably refreshes its cards only from that activity result, and the undo path probably restores the label row without restoring the link to its note. Both of those need a look in the main activity and the DAO code.

I want the test to act as Android does: destroy the labels activity, pass its result code to the main activity through the shadow's receiveResult, wait for pending work, and then read the label texts inside contenedorTags on the first card of listaNotas. I'll wrap this in a helper that returns that list, so each scenario can assert on it directly. The first check is that after undo the card shows "Casa" again. The second reopens the screen, renames "Casa" to "Hogar" through the existing escribirEtiqueta helper, returns, and expects only "Hogar" on the card. Using the real result code, and not a fixed OK, matters here: if the screen doesn't set a result after a change, the test should catch it.